The ad setup in this activity names its request variable `adRequest2`, as if a first request existed. There is only one. Related screens use similarly odd names such as `adRequestt` and `adRequest_1`. The ad code should read plainly and the same way across activities, so readers aren't misled about how many requests exist.

Right now `Main5Activity` builds a single `AdRequest` and stores it as `adRequest2`. That one object goes to `mAdView.loadAd` for the banner and to `mInterstitial.loadAd` after the ad unit ID is set. The comment already says one request object serves both loads, so the trailing "2" is misleading. There is no other request in this method to tell it apart from. I'll rename it to `adRequest` and change both `loadAd` calls. The fix is only a rename: sharing the request, the order of the ID and load calls, and attaching the listener after `loadAd` all stay the same.

The same cleanup belongs in the sibling screens. `Info` uses `adRequestt` and `Main24Activity` uses `adRequest_1`, and both get `adRequest`. `seekbar11` becomes `seekbar`, and the misspelled `postition` parameter in both list adapters becomes `position`. Each rename has to reach every use, or the build breaks. Before renaming, I need to check that no field or other local named `adRequest` exists in these scopes, so nothing gets shadowed. No behaviour changes, so a successful compile plus a quick check that the banner and interstitial still load is enough.